The plugin loader calls ClientManager and PluginClassLoader methods under names that no longer match their current API. As a result, the plugin loading path is out of step with the renamed client and class-loader interfaces. It needs to compile and behave as before: copy config params, record the plugin URL, and set the parent-fallback loader.

Right now the loader walks the bundle keys. Each non-empty key with the expected prefix goes into ClientManager through putConfig. It then stores updateInfo.url under a fixed key the same way. Finally it builds a PluginClassLoader with the Context class loader as parent and calls attach with PluginLoader's own class loader. Related call sites across the project are moving to clearer method names: getString instead of getValue, checkUpdate, collectActivities, initClient, getProxyClient. These calls need to follow ClientManager's and PluginClassLoader's current method names. The current ones probably now point at methods that are named differently or no longer exist.

I'm only renaming the calls: putConfig becomes putConfigParam, and attach becomes setFallbackLoader, which says better what the second loader is for. I'm not adding compatibility overloads, since keeping the old names alive would invite drift. Arguments, key filtering, and the odex and lib directory setup stay exactly the same. I still need to check that putConfigParam keeps putConfig's overwrite semantics, and that setFallbackLoader delegates lookups just as attach did. A test should load a plugin with prefixed bundle keys. It should then confirm that those params and the URL reach ClientManager, and that classes missing from the plugin resolve through PluginLoader's loader.